The debug logging in FollowUpActivity's navigation destination listener uses meaningless tags, "GWGHG1" and "GWGHG". They make it hard to filter logcat for this screen and to tell which class wrote a line. Anyone debugging the follow-up flow (filter, list, quotation detail, update status) has to already know these odd strings to find the output. The log lines from this listener should be tagged so they clearly identify the activity they come from. Nothing else about the logging or the navigation behaviour should change.

In `FollowUpActivity`, the `addOnDestinationChangedListener` callback logs the destination id under the tag "GWGHG1". Each `when` branch also logs `isOnFilterFragment` under "GWGHG", and that covers the filter, list, quotation detail and update status fragments. The tags are unclear and carry no meaning. Two different tags also split output from the same listener, so filtering on one misses the other. There is no functional problem. This is purely about how easy the logs are to read and filter.

The simplest fix is to use the class name, "FollowUpActivity", as the tag for all of these calls. A developer can then filter logcat by one obvious string and see every line from this listener together. I could add a companion `TAG` constant, which is common in Android code. I'd rather keep the change minimal and match the literal-string style already used here. The messages stay the same ("Log: ${destination.id}" and "Log: $isOnFilterFragment"), and so does every other statement in the branches. That includes showing or making `rl_filter` invisible, clearing the quotation detail via `setQuotationDetailResponse(null)`, and the toolbar rebinding. Tag strings have a length limit on older Android versions, and "FollowUpActivity" is short enough.

No other files change alongside this one. I should also search the project for any tooling or notes that grep for "GWGHG", though that seems unlikely for debug output. There's nothing meaningful to unit test here, since `Log.d` tags carry no behaviour. A quick manual check is enough: run the app, step through list, filter, detail and status, and confirm logcat shows the entries under the new tag.